The thumbnail view fails in three places. Pressing Enter or Return with nothing selected throws. Moving the selection up from the first thumbnail of the second row does nothing. Comparing colour histograms with only one thumbnail selected crashes. Each case should be handled quietly.

The Enter/Return handler in keyPressEvent runs a loop with a fixed bound of 1 and calls qmindexes.get(0). That read has nothing to stand on when the selection is empty, so I add a check against qmindexes.size() to the loop condition. The up-move code tests row > nbPerRow before stepping back a row. The item at row nbPerRow is the first one on the second row, and row - nbPerRow gives 0, which is a real row. So the test should be >=. With it, only rows 0 to nbPerRow-1, the first row, stay put.

The histogram comparison checks hasSelection() and then reads selected.get(0) and another entry. One selected thumbnail passes that check but has nothing to compare against. The simplest fix is to return early when fewer than two indexes are selected, rather than building a partial result. Tests should cover Enter with an empty selection, moving up from row nbPerRow, and the comparison with one item.